The home-screen button test leaves its HomeActivity alive after it finishes, so the "Saved Error" crouton it triggers stays queued and can show up in later tests in the same run. That makes other tests order-dependent and flaky. The test should tear the activity down properly so that no crouton state leaks out of it.

Right now homeButtonsOpenTheirScreensAndSaveResultsShow gets its activity from the laterRun(false) helper, which hands back only the HomeActivity and not the lifecycle controller. The test clicks each home button, feeds results back through receiveResult, and finally checks that "Saved Error" is showing. Nothing ever destroys the activity, so HomeActivity's onDestroy, which clears the Croutons, never runs. The queued crouton then survives into whichever test runs next.

I'll build the activity inside the test instead. First I set the same prefs the helper probably sets for a later run: firsttime true, savedversion "1.0", autobackup false. Then I keep the ActivityController from Robolectric.buildActivity(HomeActivity.class).setup() and call controller.destroy() as the last step. I could change laterRun to return the controller, but its other callers would have to change too, and only this test shows a crouton that lingers. Keeping the fix local is smaller. I still need to confirm that these prefs match what laterRun(false) really writes, so that the test exercises the same startup path. The assertions themselves stay the same. The pass that matters is that the tests which run after this one no longer see a stray crouton.